The system-info upload builds its request parameters with fully qualified references to the Android build class. The rest of the method uses short names, so these lines stand out and are noisy. They should read consistently with the surrounding code, and the uploaded values must not change.

In SysinfoUpload, the "mobilebrand" and "version" request parameters are filled from android.os.Build.MODEL and android.os.Build.VERSION.RELEASE, written out in full. Nothing is broken. The long package-qualified form is just inconsistent with how the method reads, where everything else, such as SpfHelper, Constants and BasicNameValuePair, is referred to by simple name. The fix is to refer to the class as Build. The parameter names and the values sent stay exactly the same.

The one thing that has to be in place is an import of android.os.Build at the top of the file. I still need to check whether it is already there, and add it if not. I also need to make sure no other class named Build is imported, or the short name would resolve to the wrong type. There is no behavioural edge case. A test only needs to confirm that the uploaded pairs still carry the device model and OS release under "mobilebrand" and "version", and that the file compiles.